The scorecard attribute listing class carries casts that do nothing. The request and response objects, and the SubCode array read from the response header, are cast to the types their getters already return. These casts add noise and raise compiler and static-analysis warnings. The cleanup should remove them so the code reads cleanly and warnings go away, with processing left exactly as it is.

In process, the request and response come from getF_IN_listScorecardEntityAttrRq and getF_OUT_listScorecardEntityAttrRs, and each result is cast to ListScorecardEntityAttrRq or ListScorecardEntityAttrRs. Later, when codesView is null or has an empty reference, the codes are read from listScorecardEntityAttrRs.getRsHeader().getStatus().getCodes() and cast to SubCode[]. Those getters probably already return exactly these types. That is likely why the casts are flagged as redundant. I still need to check the accessor signatures before dropping any cast. If one returns Object, a supertype or a raw collection, that cast is not redundant and must stay.

This is a mechanical cleanup, the same kind being applied across the codebase: redundant casts in other classes, including the generic iterator results and a (Object[])(Object[]) double cast. Removing a cast that is truly redundant changes nothing at runtime. The SubCode reuse stays as it is, including its reliance on the header holding at least one code. No new behaviour is involved, so a test only needs to confirm the code compiles and that the error path still produces error 20020723 with the attribute id.